The team crest next to each match in the round screens is blank. It should show the crest named in that match's bandeira_time1 or bandeira_time2 value. The database values are correct, but the lookup from crest name to image seems to resolve against the wrong app package, so no image is found. This hits every first-division round screen, so the match lists show team names and scores with no crests. Each round's matches should show the correct crest for both teams again, taken from that match's own data. A crest name with no matching image should still leave the area empty.

In RoundMatchesFragment, each of the twenty flag listeners (two teams for matches 1 to 10) reads a String from its Firebase reference. It passes that String to getResources().getIdentifier with type "drawable" and the package "br.com.example.brseriea". It then hands the resulting id to setBackgroundResource on the matching matchNTeamMFlag view and removes itself as a listener. The existing comments already note that getIdentifier returns 0 when nothing matches, and that a 0 background clears the view. So a wrong package does not crash anything. It quietly produces empty crests everywhere.

The cause is the third argument. getIdentifier searches only the named package, and "br.com.example.brseriea" is probably not the package the app is built under. Every lookup therefore returns 0 even when the drawable exists. The package the app actually runs under should be "br.com.hndergel.brseriea". I correct the literal to that in all twenty calls. Nothing else in the callbacks changes. Each still reads the same reference, writes the same view and detaches itself the same way.

An obvious alternative is to drop the literal and pass the context's package name at run time, which is what the new test does when it resolves expected ids. I am choosing to keep the literal and only correct it. The same hard-coded string is repeated in many fragments, including Round28Fragment and RoundAFragment2. Keeping the fix mechanical makes it easy to apply uniformly and to review. Moving all of them to a single runtime lookup would be a cleaner follow-up, but it would touch much more than the bug needs.

A few edge cases remain. The listeners for match 6, 7, 9 and 10 team 1 reuse local variable names from other matches, such as imagemTime1J3 and imagemTime1J1. The view they write to is still the correct one for their match, so the misleading names do not affect behaviour and I leave them alone here. A crest name that matches no drawable should still give 0 and an empty background, as before. What getIdentifier does when the snapshot value is null, for example a missing node, still needs a look. The same goes for the comment's point that getResources() needs the fragment to be attached when the callback fires. Neither depends on the package string.

The same wrong literal exists in the other round fragments, so this cannot be a single-file fix. Round28Fragment and RoundAFragment2 need the same correction, and I will search the whole project for "br.com.example.brseriea" so that no round screen keeps the old value. If a single screen is missed, its crests stay blank while the others work, and a quick look would not catch that.

The test should drive all 38 first-division round screens against a database where every RODADA_A node has distinct values. For each match, it should check that the crest background was created from the drawable id that the app's own package gives for that node's crest name. It should also check the texts. Varying the crests across nodes without a short repeating pattern means a crest read from a neighbouring node would show up as a mismatch, not pass by coincidence. The test should also cover the not-found case by asserting that an unknown crest name leaves no background.